When the customer support lookup on the transaction history details screen returns a reply that cannot be read, for example one missing the support number, nothing happens. The user taps to call support and gets no call and no explanation. They should see an error message.

Today the response handler in TransactionHistoryDetails parses the reply and reads "customer_support" with getString. It takes the first number when several are listed, trims it, and starts the call intent. If the key is missing or the body is not valid JSON, a JSONException is thrown. The catch only prints the stack trace, so the screen stays silent. The comment above the lookup even says the failure is only logged. The network-error branch is separate: it is skipped by the !error check, and I leave it alone.

The fix is to call AppUtils.showMessage with MessageType.ERROR and the generic something_went_wrong string inside the catch. I also update the comment to say the user is told. The wallet callbacks and DTHActivity use this same pattern, so the behaviour stays consistent. No support-specific string is needed. The file probably already imports AppUtils, MessageType and R, but I still need to check. A test should feed a reply without "customer_support" and a non-JSON body, and assert that an error message appears and no call intent starts.